Code that subscribes to the app-wide PubNub channels (control v2, presence, livestream) cannot get a channel's full name from the pubnub configuration without doing the prefix handling itself. It needs one place that resolves the full name, or reports that the configuration names no such channel.

The pubnub block of ConfigDto today is a plain data class of nullable strings: channelControlV2, channelPresence, channelLivestream, prefix and subscribeKey. It has no behaviour. Any caller that wants to subscribe to a channel, for example LiveStreamRepository, which subscribes to ChannelDto.CONTROL_V2 and PRESENCE, has to pick the right field and prepend the prefix itself. That invites inconsistent handling of the nullable prefix. I am putting a small method on the pubnub class that takes a ChannelDto. ChannelDto is a new enum listing exactly these three channels.

The method uses an exhaustive when over the enum, so a future entry fails to compile until it is mapped. I preferred this over a loose map keyed by string. When the configured name is null the method returns null rather than just the prefix, so callers can tell "not configured" apart from a real name. A null prefix is treated as empty. Tests should pin down all three combinations: a name with a prefix, a name without a prefix, and a missing name. Whether the subscribe sites should call this method still needs a look.